The pay dialog's listener classes depend on an enclosing payment-flow class with an unclear name, `Alwayshavefait_2$24`. They reach the dialog utility and the user listener through opaque fields such as `this$1.this$0`. This makes the cancel path hard to read and maintain. The listeners should refer to the payment flow and its dialog utility by meaningful names. Behaviour on dismiss and cancel must stay exactly the same.

Today `DismissPayDialogAndCancelListener` stores its owner in a field named `this$1` of type `Alwayshavefait_2$24`. On click it dismisses the dialog. Then, if `this$1.this$0.uiListener` is non-null, it calls `userCancelPay()`. The names tell a reader nothing about what the owner or its outer object is. I'm switching the owner type to `PayStyleCallback`. The field becomes `pay`, and the outer reference becomes `pay.dialogUtil`. The other option would be to keep the odd names and only add comments, but the whole family of listeners is being renamed together, so this class should match its siblings.

The sibling classes make the same move: `DismissPayDialogListener`, `CancelPayListener`, the coupon click listeners and `ConfirmPayClickListener`. So `PayStyleCallback` has to expose `dialogUtil`, `price` and the other fields they read. `DialogUtil` has to keep a `uiListener`. The order of work stays the same: dismiss first, then the null-guarded cancel callback. A test should pin down two cases. With a listener set, clicking dismisses the dialog and calls `userCancelPay` once. With no listener set, it only dismisses and does not throw.